Several timer-screen composables in TimerComponents are called by other code under names the class doesn't declare. This includes their own restart blocks, which re-run them on recomposition, and the item builders of the gradient, image, theme and colour lists. Because those calls don't resolve, the settings sheet, stats sections, heatmap and option cards can't recompose or render their list items. Those callers should reach the right composables with the same behaviour and the same `changed` flags, without renaming the composables the rest of the code already uses.

TimerComponents declares the actual composables under their own names: AddCard, AutoImmersiveRow, StyleOptionsSection, MonthHeatmapGrid, GradientCard, CustomImageCard, TimerSettingsSheet, LegendItem, DistributionStatsSection, SectionTitle, SheetDragHandle, GradientThemeCard, ColorOptionCard, ThemeColorOption and WhiteNoiseGrid. Their callbacks are typed as the B6.a_2, B6.c_2 and B6.e_2 wrappers, and their composer as r_2. The restart blocks and list-item builders that invoke them use a different set of names, such as BackIconButton for AddCard, showRepeatableToggle for AutoImmersiveRow and ThemeList for WhiteNoiseGrid. Those callers often pass plain kotlin Function0/Function1 values and an Object-typed composer. The mismatch is in names and parameter types; the behaviour itself is already correct.

I could rename the composables to match their callers, but they are probably also reached under their current names from elsewhere, and a rename would just move the breakage. I'll add thin public static forwarders under the callers' names instead. Each one only adapts arguments and delegates: it casts the composer to r_2 and wraps raw lambdas with B6.a_2.of or B6.c_2.of where the target expects a wrapper. Keeping them as one-liners at the end of the class, each with a short doc line naming the composable it stands for, makes the mapping easy to audit. It also keeps any skipping logic in a single place.

The adaptation has to follow what each caller actually passes. BackIconButton, showRepeatableToggle, TimerSettingsScreen and ThemeList receive Kotlin function types, so they wrap them. StyleOptionsSection's restart block probably already holds the wrapper objects, so TimerThemeSection only casts them to B6.c_2 and B6.a_2. Before relying on that, I need to confirm the caller passes wrappers and not bare lambdas, because otherwise the cast fails at recomposition. The list-item forwarders (ToggleItem, ImagePreviewItem, SettingSwitch, ThemeSwitch, GradientOption) receive wrappers already and pass them straight through. I also have to check that B6.a_2.of and B6.c_2.of exist with these signatures.

Parameter order must match the target exactly, not what would look tidy. LegendItem takes `changed` first and the label last, and SheetDragHandle takes `changed` before the composer. StatsItem and SectionDivider therefore mirror those orders. The `changed` int is passed through unchanged everywhere, so the stability bits the restart blocks carry still drive skipping the same way.

Around this, the sheet's pieces are being filled in. One is a background-kind enum whose order, CustomImage then Gradient, is the order the pager shows. The other is the body of a timer style option card, which shows the style's preview image described by its name. These new forwarders should line up with those, for example by feeding StyleOptionsSection's pager and the image and gradient item lists. Beyond that, nothing else should need to change in the composables themselves.

A test should drive recomposition of each affected composable through its restart path and check that it re-renders rather than failing. It should also check that clicking a card built through ToggleItem, ImagePreviewItem or the theme forwarders fires the original onClick and onLongPress. For the wrapped cases, invoking the wrapper should call the underlying lambda with the same argument. For example, toggling the auto-immersive row should deliver the boolean to the Function1 passed to showRepeatableToggle. One case should also confirm that the `changed` value reaching the target equals the one handed to the forwarder.